Removing an attached file from a BOM print source through a "Remove:<index>" action does not remove the right entry. The last file in the list can never be removed, and if the same name appears more than once, every copy except possibly the last goes at once. Removing an entry should drop exactly the file at the chosen index and leave the rest of the list intact.

Today the handler splits the comma-separated file string, looks up strNames[nFile], and then runs strFileNames.replace(name + ",", ""). That is text substitution, not index-based removal. The last name has no trailing comma after it, so it never matches and stays in place. Every other occurrence of "name," is stripped too, not just the one at nFile. A name that is a suffix of an earlier entry can also match inside that entry. The index is already validated against strNames.length, so the fix is to rebuild the list by skipping position nFile and joining the remaining names with commas.

I keep one trailing comma if the original string ended with one and anything is left, since the stored format may rely on it. I have not confirmed whether other code needs that comma, so that still needs a look. Note that split drops trailing empty strings, so inputs like "a,,b" still produce empty entries in the middle.

Tests should cover removing the first, a middle and the last entry, duplicate names, a single-entry list becoming empty, and a string with a trailing comma.